The comment-list callback, and several other network callbacks, are written against types and members with unclear names: m.d, m.b_2, m.a0, methods a and b, call.E().a_4.i, response.a.e, response.b. Nobody can tell at a glance which method handles a response and which handles a failure, or what those fields mean. I want these callbacks on the standard Retrofit Call/Callback/Response API with its readable names. Behaviour must not change. Success, failure, null-body and error-message outcomes should stay exactly as they are, including the "Code 404"-style messages and the request URL passed to ErrorInfo.

CommentCallback implements d<DetailCommentListResponse>. Its method a(call, response) checks response.a() and reads the body from response.b. A non-null body goes to onSuccess. A null body calls neither callback. If anything in that path throws, including onSuccess itself, the catch logs it and sends an ErrorInfo to onFailure, using call.E().a_4.i as the URL and the exception text as the message. When response.a() is false, it logs and reports "Code " plus response.a.e. Method b(call, t) handles transport failures and passes String.valueOf(t.getMessage()), so a null message becomes the text "null". The code already hints at what these members are: every checkNotNullExpressionValue label reads "call.request().url().toString()".

The cause is simply that the code is written against members with opaque names, so it can only be understood by inference. I could add a thin wrapper that gives names to a, b, E() and the rest. That would leave two vocabularies in place, though, and the null-check labels already describe the real Retrofit calls. Moving straight to retrofit2.Callback, with onResponse, onFailure, isSuccessful(), body(), code() and request().url().toString(), is the smaller and clearer step. The comments that mention response.a.e also need updating to response.code(), so they don't describe fields that no longer exist.

This isn't confined to one file. SourceLoadCallback, InterestSourceCallback and the anonymous callback in InterestRepository use the same members, and they have to move together. InterestRepository also enqueues through call.G, which becomes enqueue, and its local call variable needs the retrofit2 Call type. AppApiService probably has to return retrofit2 Call types for listSources and the comment endpoint. StringHelper.checkedFlag takes the call and response, so it still needs a look to confirm it accepts the new types and still means "response was successful". Since the Retrofit types would be called by name instead of by a, b or d, anything else that calls them by those letters needs a look as well.

Tests should pin down the current behaviour rather than restate the mapping. A 404 response gives onFailure an ErrorInfo with the request URL and the message "Code 404". A successful response with a null body calls neither callback. A successful body reaches onSuccess. An exception thrown inside onSuccess still reaches onFailure with the exception text. A transport failure whose throwable has a null message produces the message "null". In the other callbacks, the refresh spinner should still stop and the analytics failure should still be logged with the request URL.